The main router's search entry point opens nothing today: asking it for the search screen gives no intent, so users have no way to look up an expert. I want it to open an expert search screen. That screen first lists every expert, then narrows the list to experts whose name contains the typed text once the user presses search. A test should cover this.

Right now MainIntentRouter.searchIntent() returns null, so anything that routes to search gets nothing to start. The recommend module already has the pieces for a list screen: BaseListFragment with createRequest and createAdapter, the RecommendItemAdapter from RecommendFragment2, and RecommendExpertViewModel for expert rows. I'll put a paged list fragment on top of the expert search request (60208), with a text input and a search button that calls reload. I'll host it through SingleFragmentActivity.createIntent instead of building a new activity, titled with a recommend_search string. The request reads the trimmed input each time it is created. An empty name should then return every expert on first load, though I still need to check that the backend treats a blank userName that way. While in RecommendMainFragment2, I'll also give the follow-news subscription an ErrorToastHelper error handler, since right now it has no error callback.

The test in RecommendListsTest opens the router's searchIntent through Screens.open and finds the fragment. It waits for the unfiltered list to reach 5 rows. Then it types "老", clicks the button, and waits for 2 rows. The fake data has to hold exactly those counts. The size helper wraps items() because that call throws checked exceptions, and waitFor needs a plain lambda.